Paginated listings report too few total pages. When the row count doesn't divide evenly by the page size, the last partial page is sometimes dropped: 21 rows at 10 per page reports 2 pages instead of 3. Users can't reach the final rows. Total pages should always cover every row.

In RuralService, both paged methods compute totalPages as count divided by page size, passed through Math.round and cast to int. Rounding to nearest only gives the right answer when the remainder is zero or at least half a page. With 25 rows at size 10 it yields 3. With 21 rows it yields 2, so the last row sits on a page the client is told doesn't exist. The fix is Math.ceil, keeping the same double division so nothing else shifts. Exact multiples like 20 rows at size 10 still give 2, and a count of 0 gives 0.

The same round expression is copied across the other services: Municipio, TipoCadastro, TipoEmpresa, Tipologia, Escritorio, Imovel, Cnae and Logradouro. Each needs the same change. Their comments that describe "rounded to nearest" with the 25-row example need rewording to "rounded up," with an example like 21 rows giving 3. A test should pin 21/10 → 3, 20/10 → 2, 0 → 0, and 1/10 → 1.